In UserFeatureView, the Javadoc explaining that only one countdown runs at a time sits above mContext, where it reads as if it describes the context field. It belongs with the timer field it is about, so that readers and IDE tooltips attach the note correctly.

Right now the comment saying "Only one countdown exists at a time. refreshView cancels the old timer before starting a new one, so two timers never write to mFeatureMeText" is the first thing in the class body. A Javadoc block binds to the next declaration, so tools attach it to mContext, which has nothing to do with countdowns. The subject of the note is mTimeCount, the TimeCount field declared further down after the view fields. The same misplacement shows up in several other classes, where class-level descriptions ended up on the first field. In those cases the text belongs in the class Javadoc.

Here the note is about one field, so I am moving it down to sit directly above mTimeCount instead of merging it into the class comment. The wording stays as it is. The claim about refreshView cancelling the old timer is about behaviour, and it still needs a check against refreshView itself. No code behaviour changes, so no test is needed beyond confirming the file still compiles and the Javadoc now resolves to mTimeCount.